The BATON adaptor still uses the internal sun.misc.BASE64Decoder to decode base64 payloads. That class is not part of the public Java API and goes away on newer JDKs, so the module does not build there. The adaptor also imports WPCLConverter from its own device-specific util package rather than the shared copy. The module should build on current JDKs and decode the same inputs it decodes now.

Right now b64decode builds a BASE64Decoder and calls decodeBuffer on the trimmed string. It catches IOException, logs it, prints a message and returns null, as the comment says. The JDK's java.util.Base64 is the public replacement. I pick getMimeDecoder and not the basic decoder on purpose. The old decoder tolerated line breaks and stray characters inside the payload, and the MIME decoder likewise ignores characters outside the alphabet. The basic decoder would reject wrapped data that decodes today. Trimming stays as it is. The new decoder signals bad input with IllegalArgumentException, not IOException, so the catch has to change to that type. That keeps the "return null on error" contract. If IOException is still used elsewhere in the class, its import stays.

The WPCLConverter import moves to com.sysavio.workflow.message.util. The other BATON adaptor copy and the Rhozet adaptor switch to the same package, and the other BATON copy's decoder gets the same treatment. A test should decode a multi-line base64 string and get the expected bytes back. It should also check that invalid input, such as bad padding, returns null and does not throw.